In ClipImageView, clip shape 8 gets no special handling in the initial scale calculation, unlike shapes 1 and 7. Also, when the image is dragged so its edge moves inside the crop frame, it should spring back into place, but it does not. Both should work.

The initial scale switch fits shapes 1 and 7 by dividing (viewWidth - 100) by the drawable height. Shape 8 currently falls through to whatever the other branches or default do, and it probably needs the same height-based fit. Adding case 8 next to 1 and 7 is the smallest change and keeps the shapes consistent. I still need to confirm in ClipView that shape 8 really uses a frame like those two.

checkDisplayBounds works out a vertical rebound deltaY against the square or band from ClipView, including the per-limit handling for shape 4. Its doc comment says the offset is deliberately not applied to suppMatrix, so the computed value is simply thrown away and nothing snaps back. Posting a translation of (0, deltaY) on suppMatrix at the end of the method fixes that, and the comment needs updating to say so. Only Y is corrected, so any horizontal correction is still absent.

Callers also need checking. If any of them already apply deltaY themselves, it would now be applied twice. The displayed matrix also has to be refreshed after this method runs.

A test should drag the image past the top and the bottom edge for each shape, including 4 and 8, and check that it returns flush with the frame. It should also check that an in-bounds image is left unchanged.